The account tests include a case where copying a visited profile onto the signed-in account keeps the session token. That case no longer describes behaviour we want to guarantee. The suite should test only the account behaviour the app actually depends on, so it stops pinning down an unintended contract.

Today `takingOverAProfileKeepsTheSession` builds an `Account` with uid 9 and token "tok-9" and a `VisitUser` with the same uid and the nickname "Renamed". It calls `account.copyFrom(profile)` and asserts that the nickname changes while the token survives. That fixes a merge rule between a viewed profile and the signed-in account. Nothing in the login flow under test seems to need that rule. The same pruning is going on elsewhere, such as the parcel round-trip in the login event test and the installer-launch and cache-ordering cases. So I'm dropping the case rather than rewriting it around some other field set.

Before deleting it, I still need to check who else calls `copyFrom`. If production code relies on the token being kept when a profile is copied in, that guarantee should live in a test closer to that caller, not vanish quietly. The neighbouring test about the login screen remembering and forgetting accounts stays as it is. It resets the shared `AppCacheStore` list itself, so removing this case doesn't disturb its state. No new assertions are needed. The remaining tests in the file should just keep passing.